In GeneralUtil, the two wrapper methods that turn choice objects into index arrays store the helper's result in a local variable and then return that variable. The extra variable is clutter. Return the result directly so the wrappers are easier to read, with no change in behavior.

Both wrappers copy each choice's getName() into the p_trainingChoices string array. They then call GeneralUtil.getIndicesFromSelections on that array, with the last flag set to false in one wrapper and true in the endsWith variant. Each stores the returned int array in a local named indices and returns it at once. That local adds nothing. Nothing reads it between the assignment and the return, so the value is never checked or changed.

I'll return the call's result directly in both methods and keep the false and true flags exactly as they are. The loops that build the name array stay as they are, and so does the new String copy, even though it is redundant, because touching them goes beyond this tidy-up. Behavior cannot change, since the same value is returned from the same call. Existing tests of these two methods should still pass unchanged. It is enough that each wrapper still passes the correct ends-with flag.